Opening the bug reporter and opening feedback hand the same extras to the screens that follow, but in different forms. openFeedback sends "source" and "type" as strings, while openBugReporter sends them as integers and sends "orientation" as the raw orientation value. The annotation screen hands these extras on to the feedback form, so a screen that expects strings can lose the values or read them wrongly. Both entry points should pass source, type and orientation the same way, so the form always knows where it was opened from. Turning shake-to-feedback on and off must keep working.

Right now openBugReporter puts "source" as 1 and "type" as 0 as Int extras, and "orientation" as feedbackModule.deviceMetaInfo.orientation.value, which is probably not a String. The feedback-reports path puts "type" as "1". Its comment says the receiver has to read whichever type matches the caller. That means every screen in the chain has to cope with two encodings. The annotation screen passes the extras on, so it most likely reads them with a single type, and the Int form gets lost there.

I could make the receivers accept both forms. The new feedback form already reads extras through toString, so that would tolerate either. But the annotation screen in the middle would still need to handle both. It is simpler to fix the senders. I'll make openBugReporter send "1", "0" and orientation.value.toString(), and reword the comment to describe one string convention that passes through the annotation screen. The numeric meanings stay the same: source 1 means ReportBug and type 0 means bugs. Only the encoding changes. Any other reader that still calls getIntExtra for these keys would now get the default, so I need to look for those.

Separately, the feedback graph now exposes the shake manager as a property. So disableShakeForFeedback and enableShakeForFeedback should call AppticsFeedbackGraph.shakeFeedbackManager for unregisterListener and registerListener. Both stay behind the isPresentShakeToFeedback check.

A test should open the bug reporter and assert that "source", "type" and "orientation" are String extras with values "1", "0" and the orientation's text. It should also check that the form reads the same values whether it is reached from openFeedback or from the annotation screen.